The flashcards model works out the current day by dividing the clock by a hard-coded millisecond count. The learning code already has its own idea of a day's length. The daily-seeded plan should use that same definition so the two cannot drift apart. A local in the card-building path also has a confusing name and should say plainly that it holds the item's learning state.

Right now FlashcardsModel seeds its per-day plan with clock().floorDiv(86_400_000L). The learning package owns scheduling and probably uses its own day length elsewhere, so the same constant lives in two places. If one copy changes, the shuffle's day boundary and the scheduler's day could disagree. I'll import DAY_MILLIS from xyz.velmelix.memo.training.learning and divide by that. The learning package is the natural home for it, not a new private constant in this class. floorDiv stays as it is, so negative clock values still round down. The value is the same length, so the seed formula day * 31 + items.size gives the same orders as before.

Separately, when building the current card, the variable routedState holds progress[item.id]?.state with a fallback of LearningState.NEW. "Routed" doesn't describe it, so I'll rename it to learningState. Behaviour doesn't change. DAY_MILLIS has to exist and be visible in that package; I still need to check that, and whether other callers should switch to it too. A test should pin down that two clock values in the same day give the same order, and that crossing a DAY_MILLIS boundary can change it.